Call sites for express (template feed) ads in the dialog commands and services do not agree on how they ask a slot for its rendered view or tie it to a lifecycle. One uses render, others use load, loadAd or renderInto, and they bind with bindLifecycle or attach. These should all go through the one express-ad interface the slot types share, so every platform behaves the same in these dialogs.

In HunFenAlertCommand, after AdsManager gets an ad slot, the code calls adSlot.render(282, …) to get the view and then ad.bindLifecycle(lifecycleOwner) once the dialog adds that view. The Ad interface the slots implement declares loadExpressAd(widthDp, renderResult) and bindExpressToLifeCycle(owner). It describes TTAD, GDTAD and TopOnAd as AbsAD subclasses. The names this file uses are not the contract's names, so I switch both calls here. The width 282 and the onAdViewReady flow stay as they are. I keep the null check on ad before binding, because the dialog can open with no ad. GDTAD, for example, always calls back with null.

The same change is needed in ZhangFenAlertCommand, NativeAdAbilityCommand, VideoTextExtractService and SusDialogRenderer, so I will change those too. I should also grep for any other old-name callers. A test should check two things. When loadExpressAd calls back with null, the dialog still opens without an ad view. When it returns a view, bindExpressToLifeCycle is called with the dialog's owner.